On the cart summary screen, the merchandise flag can carry over from an earlier tap. If the subtotal is zero, the flag keeps its old value and checkout may route wrongly. Separately, the total is computed even when the server returns no item list. Both need correct handling.

In the click handler, `isMerchandise` is reset to false only inside the `tPrice > 0` branch. When the subtotal is zero or negative, the reset is skipped, so a true value left over from an earlier scan survives and drives whatever follows the click. The fix is to reset the flag before the price check. Then every click starts from false, and only the scan can set it to true. I keep the existing scan logic as it is, because one matching item is still enough. In the server callback, `totalPrice(itemList)` runs before the null check on `itemList`. A null list from the server probably fails or gives a bogus total.

Moving the call inside the existing `itemList != null` block is the simplest guard, and it sits next to the cart-count update, which is already guarded. What `totalPrice` does with an empty list, and whether `tPrice` should be reset when the list is null, still needs a look. Tests should check two things. First, a click with a zero subtotal leaves `isMerchandise` false even after a previous merchandise cart. Second, a null item list from the server does not crash.